The Wi-Fi connect callback used during a connection attempt no longer lines up with the callback interface that WifiHelper notifies. Its handler names and its WifiHelper query calls don't match what exists, so the connection flow can't be built or notified. It should react to the same WifiHelper events as before: release the wait on connect, and keep the preset error on the failure path.

WifiEventCallback implements LifecycleCallback, but it overrides onScanResults, onDisconnected, onWifiConnected, onPasswordError and onStateChanged. WifiHelper is to dispatch through onStart, onStop, onResume, onDestroy and onPause. Other implementers such as BaiduFinishCallback already use those names. The body of onWifiConnected also calls WifiHelper.isCurrentNetwork and isSpecialWifiConnected, while the rest of the code is to call isCurrentWifi and isSpecialWifi. I could add an adapter or keep the old names as extra methods, but nothing would call them. The straightforward fix is to move each body onto the lifecycle method that WifiHelper fires for the same event.

From the dispatch loops as they are to read, network change fires onResume, Wi-Fi disabled fires onStop, Wi-Fi enabled fires onStart, and scan results fire onPause. So the connected logic goes into onResume, and the empty disconnected, scan and state handlers go into onStop, onPause and onStart. The password-error body, which releases the wait without clearing the error, goes into onDestroy. I still need to confirm that the loop firing onDestroy is the one raised on a failed authentication. The guards stay the same: return early when there is no target, when already connected, or when no attempt is running. Clear the error only when the SSID matches, and log a common connection only for non-special Wi-Fi. A test should fire each WifiHelper event and check that onResume clears the error only for the target SSID, and that onDestroy releases the wait but leaves the error set.